Background work across the app is dispatched through several different executor holders. Some are reached as nested classes inside unrelated utilities; for example, the product detail fragment goes through `LogUtils.SchedulerProvider` to get an executor for its Rx work. Others reach for `ThreadPoolManager` or `ExecutorProvider`. We want all background work, whether Rx or named tasks, to run on one shared app-wide pool with consistent thread naming. Scattered pools make threading hard to reason about and hard to read in the logs.

In the product detail fragment, three Rx chains (updating the color list, the spec list, and the unit group) subscribe on `Schedulers.from(LogUtils.SchedulerProvider.getInstance().getExecutor())` and observe on the Android main thread. The executor is reached through a class nested inside a logging utility, which is an odd home for thread management. Other screens use `ThreadPoolManager` from two different packages, or `ExecutorProvider`, so the app probably runs work on several unrelated pools.

The fix is a single `com.zalvania.base.util.SchedulerProvider` that owns one cached thread pool, with threads named "app-task-N". It keeps the `getInstance().getExecutor()` shape, so every call site changes only in the class it names. Here I import it and drop the `LogUtils.` qualifier in all three chains. The `.x(...)`/`.j(...)` subscribeOn/observeOn calls stay as they are. I don't add a second wrapper or rewrite these chains. `ImageSaver`, `ShareImageHelper`, the edit-client screens, `PadBillDetailFragment`, `PayFragment` and `SnInputActivity` move to the same class. The old nested class and the other managers still need a look for any remaining callers before they can go.

One edge case is behaviour. Moving to a cached pool may change how much work can run at once compared with whatever the old executors allowed. That should be fine for these short list updates, but it is worth noticing. There are also side effects to keep in mind: `updateColorList`, `updateSpecList` and `setUnitGroup` mutate view-model state from a background thread, exactly as they do now. A test should check that each chain's body runs on an "app-task-" thread and that its observer runs on the main thread.